The smart transfer screen gets stuck on the state it computed first. When the user switches tabs, for example from SHEBA to another input type, the input type stays at its first value. The transfer info also does not update when the destination changes. Both should follow the current tab and destination. Separately, the warning dialog should not crash when no buttons list is provided.

In SmartTransferUtils, getInputTypeAsState wraps its `when (currentTabKey)` mapping in a `remember` with no keys. The lambda runs once at first composition, and later recompositions with a new currentTabKey return the cached value. The transfer-info helper has the same problem with inputType and destinationViewModel, so a new destination or a change of input type is never reflected. The existing comments already say this. The fix is to pass the inputs as keys: `remember(currentTabKey)` and `remember(inputType, destinationViewModel)`. The `when` bodies stay as they are. I prefer this to dropping `remember`, because that would recompute on every recomposition. A keyed remember recomputes only when an input changes. For destinationViewModel, keying uses equals, so whether it is a data class decides whether a copy with equal fields counts as a change. That probably needs a look.

In the dialog builder, `buttons.getOrNull(0)` crashes if buttons is null. A safe call makes it fall back to the confirm string. A compose test should recompose with a different currentTabKey and check the new input type. It should also check that a changed destination gives new TransferInfo.